When the system class loader cannot find a resource or class, the methods in ClassUtilities that turn a class path component into a File throw a NullPointerException. They should return null instead, as they already do for other lookup failures, so that callers can handle a missing entry.

Three methods call getClassPathComponentURL and then use the result straight away as aURL.toExternalForm() to build a URI and then a File. One takes a resource name, one takes a class, and the third is getClassPathComponentFile(Object). A resource that the system class loader does not find comes back as null, so the dereference throws before the URISyntaxException catch can help. These methods already answer failure with null, so the consistent fix is to check the URL for null right after the lookup in each place and return null.

I could wrap everything in a broader catch instead. That would hide real bugs, and the NullPointerException is not part of the documented contract. In getClassPathComponentFile I pull the URL into a local variable so it can be checked. Callers that assumed a non-null File probably need a look. A test should ask for a nonexistent resource name and assert that the result is null rather than an exception.